The database code refers to the greenDAO library through unreadable short type names such as a_2, and elsewhere through mismatched package names. Callers should use greenDAO's real public types (AbstractDao and the related ones), so the code is readable and builds against the library's published API consistently.

In DeviceManagementUtil, deleteAllJobHistory and deleteJobHistory both hold the result of daoSession.getPrintRequestDao() in a local typed as a_2, imported from de.greenrobot.dao. That name says nothing about what the object is. The DAO classes are being moved onto de.greenrobot.dao.AbstractDao, Property, DaoConfig and SqlUtils. Once that happens, a_2 probably stops resolving, so this utility has to follow. The fix here is small: swap the import and retype both locals as AbstractDao.

I'm keeping the raw AbstractDao type and not adding generics like AbstractDao<PrintRequest, Long>. That keeps the change mechanical and leaves the body of each method untouched. That includes the status-string filter and the way the device id is bound as a decimal string. I still need to confirm that getPrintRequestDao() returns a subclass of AbstractDao and that every method called on printRequestDao exists on AbstractDao under the same name. A test should check that deleteAllJobHistory removes only rows whose STATUS is in the listed set, and that deleteJobHistory scopes deletion to the given DEVICE_ID.